Across the app, view lookups still cast the result of findViewById, for example to TextView in the permission tip dialog. Newer SDKs return a generic type, so these casts are redundant noise that lint flags. The lookups should read cleanly without changing any behaviour.

In PermissionTipDialog's setup, the title, content and aim_tip_id_recycle_view fields are assigned by calling view.findViewById and casting each result to TextView. Since API 26, findViewById is generic, declared as <T extends View> T. The compiler infers the type from the field being assigned, so an explicit cast adds nothing. The same pattern shows up in IntroduceFragment, ListDialog, SplashActivity, MainActivity and PickLocationActivity. MainActivity even casts to View itself. PickLocationActivity already mixes styles, since its recyclerView lookup has no cast.

I am dropping the casts rather than adding view binding, because binding would be a much larger change. Behaviour stays the same. If an id resolves to the wrong kind of view, an unchecked cast at the assignment still throws ClassCastException, just as the explicit cast did. This relies on compileSdk being at least 26, which probably needs a quick check in the build file. No new test is needed. A successful build plus opening each dialog and screen once is enough to confirm nothing regresses.